The region checks in RegionHelper (isEurope, isKorea, isOther, isRussia, isUsa, isChina) each store the result of getCountryCode in a local variable named `language`. That name is misleading: the value is a country or region code compared against entries like "US" or "CN", not a language. Readers should be able to tell what these checks compare just by reading them, without behaviour changing in any way.

Each region predicate calls getCountryCode(context), stores the result in a local called `language`, builds a small list of accepted codes with Arrays.asList, and returns whether the list contains the value. The lists hold country or region codes such as "KR", "RU"/"RUS", "USA"/"US", "CN"/"CHN", plus "EU" and "OTHER". Calling that value `language` suggests a locale language tag, which invites someone to confuse it with a language lookup or feed it the wrong kind of input. The fix is to rename the local to `countryCode` in all six methods. That matches the getter's name and the parameter name already used by isTestOrPreIssue.

This is a pure rename. The lists, the contains calls and the return values stay exactly as they are. isEurope lists "EU" twice. That looks odd but is harmless, so I'm leaving it alone to keep this change free of any behaviour change. The variable is local to each method, so nothing else has to change. No new test is strictly needed. If any tests cover these predicates, they should keep passing, and they confirm that each method still returns true only for its listed codes.